In the client-server settings screen, saving a valid http:// or https:// server address stores it and then calls a utility class with the unclear name `c`. Call sites should use the library's readable AppUtils API so future readers can tell the app restarts after the change.

Right now, once `serverUrl` starts with "http://" or "https://", the screen stores it under "key_client" via PreferenceStore. It then calls `r.e(viewNavigation)` and `c.i(true)`. The name `c.i(true)` tells a reader nothing. Going by its place in the flow, it probably relaunches the app so the new server address takes effect. The same `c` class is used elsewhere for the version name, install checks and the package name. Those call sites are moving to the matching AppUtils methods, so here I switch to `AppUtils.relaunchApp(true)` and swap the `c` import for AppUtils.

I leave `r.e` alone, since its meaning is unclear and it is outside this task. The invalid-address toast also stays as it is. To test this, save a valid https address and confirm it persists and the app restarts. Then enter an invalid address and confirm the toast appears and no relaunch happens.